Product-group lookups on the pg list response give different answers depending on call order. The lazily built map of product groups is shared by two builders: one keeps the original key casing, the other lower-cases keys. Whichever builds first decides the casing for every later lookup. So if an exact-case lookup runs first, isProductTradableForExchange stops ignoring case and can wrongly report a product as not tradable. Tradability checks should always ignore case, and other lookups should keep their original casing, whatever order they run in.

Right now generateLowerCaseResponseMapIfNotExist only fills productGroupMap when that field is still null. The class comment says another builder also fills productGroupMap, keeping the original casing. isProductTradableForExchange lower-cases exc_code, pg_code and the "(all)" key before checking productGroupMap. If the original-casing builder ran first, the lower-case builder sees a non-null map and does nothing. The containsKey calls then compare lower-case input against mixed-case keys and miss. If the lower-case builder runs first, the reverse happens, and the exact-case lookups probably break.

The simplest fix is to stop sharing the map. I am adding lowerCaseProductGroupMap, which only the lower-case builder fills, and pointing isProductTradableForExchange at it. productGroupMap stays for the original-casing path, which I leave alone. Another option is one map that stores both casings for every entry, but that couples the two lookups even more. Lower-casing in the other path as well would change what case-sensitive callers get back, so two maps, each lazily built on its own, keeps both behaviours and fixes only the ordering dependence. I also need to update the javadoc on productGroupMap and on isProductTradableForExchange: the "first builder wins" caveat goes away, and matching is now plainly case-insensitive.

Both maps are still built once and cached, so later changes to pg are still not reflected. The Throwable fallback in isProductTradableForExchange still wraps the lookup. A test should build a response with mixed-case exchange and product-group codes and call an original-casing lookup before isProductTradableForExchange with differently cased input; the result should be true. It should also run the two in the reverse order to confirm the original-casing lookup still matches exact keys. An "(all)" entry should make any product group on that exchange tradable, whatever the casing.